The image-labeling screen builds its cloud labeler options through an opaque class, `b.b.c.n.d.g.a_2`, instead of the public Firebase ML Vision options type. This makes the code hard to read and maintain. It should use the documented cloud image labeler options type, with the same threshold behavior.

Right now `ImageActivity` checks that `confidenceThreshold` lies in [0.0f, 1.0f] using `Preconditions.checkArgument`. It then creates options as `b.b.c.n.d.g.a_2(confidenceThreshold, false, null)` and passes them to `FirebaseVision.getInstance().getCloudImageLabeler(options)`. The meaning of the class name and of the trailing `false, null` arguments is unclear from the name alone. The landmark screen has the same problem and is being moved to `FirebaseVisionCloudDetectorOptions` with public getters. So here I switch to `FirebaseVisionCloudImageLabelerOptions` and keep the same three constructor arguments, which leaves behavior unchanged. I could use the builder API instead, but keeping the constructor call mirrors the landmark change and avoids guessing what the `false, null` arguments map to.

The range check stays exactly as it is, so values at 0.0f and 1.0f are still accepted. The only extra edit is a new import. I still need to confirm that the public constructor takes this argument order. A test should check that a threshold outside the range still throws, and that a valid threshold reaches `processImage` with the same options as before.